Other classes and tests in the SDK module cannot reach ChannelHolder's channel list, selected channel, pending payment callbacks, logger, or its select-first-channel step, because all of them are private. They should be usable across the module while staying out of the SDK's public API.

Right now ChannelHolder keeps `logger`, `channels`, `selectedChannel` and `pendingCallbacks` private. The `selectFirstChannel` extension is private too. It throws on an empty list, because `first()` throws. Otherwise it sets `selectedChannel` to the first entry and returns that entry alone. Only `getSelectedChannelId` and `autoSelect` are reachable from outside. Module code that needs the current list, the pending `PaymentChannel` callbacks or the selection logic cannot get them.

I will make these members `internal`, not public, so SDK consumers still see nothing new. I could add a getter for each piece instead, but that adds wrappers without adding any safety. The same visibility widening is happening in ASDKAppLifecycleManager and LoginManager, so this keeps the module consistent. `channelsAlias` stays private. It is the same list object as `channels`, so anything written through `channels` also shows up through it. `selectedChannel` becomes writable inside the module, so I still need to look at which callers will set it. Tests should pin that `selectFirstChannel` throws on an empty list, and that on a non-empty list it returns a single-element list and updates `selectedChannel`.